In the shell UI plugin, the two inset strips are built with the fully qualified android.view.Gravity.TOP and android.view.Gravity.BOTTOM. The rest of the file refers to Android classes by imported short names, so these calls stand out and are harder to read. The code should use the short form like the rest of the file, with no change in behaviour.

ShellUiPlugin creates topStrip and bottomStrip. It inserts them at indexes 0 and 1 of the content FrameLayout, so they draw beneath the existing content. Each gets MATCH_PARENT width, zero height and a gravity. The gravity is written as android.view.Gravity.TOP and android.view.Gravity.BOTTOM, while View, ViewGroup and Window are imported. The fix is to import android.view.Gravity beside them and use Gravity.TOP and Gravity.BOTTOM. The constants are the same, so the layout params, the insertion indexes and the insets listener that sets the heights all work exactly as before.

The same cleanup belongs in CalendarWidgetService, where setViewVisibility spells out android.view.View.VISIBLE and GONE. There I will import android.view.View and shorten those references. I should check that no other class named Gravity or View is already imported in either file, because that would clash. A new test adds little here. Compiling and confirming the strips still sit at the top and bottom is enough.